The generated view-binding classes resolve views through a scattered mix of helper classes. Across the sibling bindings these include binding.ViewFinder, binder.ViewFinder and classes with unclear names such as w0.d_2, rather than ButterKnife's own runtime helpers. VhArrearsDevice_ViewBinding is one of them. These bindings should all use ButterKnife's standard lookup so they compile and behave the same against the library.

Right now VhArrearsDevice_ViewBinding imports binding.ViewFinder and calls its findRequiredViewAsType for _tv_tenant, _tv_remainMoney and _tv_deviceNameAddress. Each call passes the source view, the layout id, a "field '...'" description and TextView.class. ButterKnife ships butterknife.internal.Utils with a method of the same name and argument order. So the fix is to swap the import and the qualifier and leave the ids, descriptions and types as they are. I keep the unbind path as it is. I also don't write a local wrapper, because the other bindings are moving to Utils too: ARecharge_ViewBinding, VhRoomCheckInRecord_ViewBinding and VhDeviceTTLGateway_ViewBinding. Having a single helper is the point of the work.

This only holds if the holder's fields carry proper annotations. I am changing VhArrearsDevice's grouped bare @BindView declaration into one @BindView(R.id...) per field, so the annotations name the same ids the binding resolves. I still need to check that the old ViewFinder classes have no other callers before deleting them. A test should inflate the row layout, construct the binding, and check that all three fields are non-null TextViews. It should also check that a missing id fails with the field description in the message.